Across the app, rich-text labels are built through SpanUtils calls with opaque one-letter names: `c0`, `a`, `G`, `W`, `c`, `l` and `p`. In the selected-label group adapter, the "我选择的(n/3)" title uses `a(...)` and `p()`. Nobody can tell what these calls do without looking up the helper, which makes the code hard to review and maintain. The call sites should read with descriptive builder names, such as `with`, `append`, `setForegroundColor` and `create`. The text shown on screen must not change.

In this adapter the title text is set in four places, among them the full bind, the "add" payload branch, and the remove branch. Each one calls `SpanUtils.with(titleTv).a(...).p()`. The "update" branch sets it a fourth time in the same way, but counts `currentLabels.size` where the others count `item.labels?.size ?: 0`. I'm only renaming the calls to `append` and `create`, so each string, each count source and the fixed "/3" stay as they are. The surrounding code also has quirks, such as inserting at `currentLabels.size` and removing at `holder.absoluteAdapterPosition`. Those belong to a separate fix and I leave them alone here rather than mix them into a rename.

I could add readable wrapper extensions around the short names. That would leave two vocabularies in the codebase. It is better for every call site to use the descriptive SpanUtils API directly: `with`, `append`, `setForegroundColor`, `setUnderline`, `appendImage`, `appendSpace`, `setFontSize`, `setBold`, `setClickSpan` and `create`. The same rename has to go through every other caller. That includes the `c0(...)` entry points and related short helpers such as `a1.i()`/`a1.g()`, which become `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and the adapter registration `t`/`l`, which become `withType`/`withBindBlock`. Further call sites probably still need a look. A test should check that a group with two labels still renders "我选择的(2/3)" after a full bind and after each payload branch. It should also check that an item whose `labels` is null shows "(0/3)" in the branches that count `item.labels`.